On the home screen, the generic data-binding path cannot set the view model, because the binding has no setVariable handler. The help-dismiss click listener also still refers to a help layout field that no longer matches the binding's fields. Both should work so that the screen binds and the help overlay can be hidden.

HomeBinding overrides onFieldChange, which returns false, but it does not override setVariable. When the framework or a caller sets the view model through the generic path by variable id, nothing is assigned, so the click listeners never get their HomeActions. I will add a setVariable that maps id 3 to setViewModel with a cast to HomeActivity.HomeActions, returns true, and returns false for any other id. That id probably matches the one HomeBindingImpl uses, since it notifies property 3 and also dispatches 3 to setHandler. It is worth checking it against the generated BR constants. Other bindings such as OverlayBinding and NeonActivityBinding are getting the same method, both mapping id 1 to their own setter.

The help-close listener calls actions.activity.binding.helpLayout.container. The included help layout is now exposed as layoutHelp, so I will hide it through layoutHelp.getRoot(). I will keep INVISIBLE rather than GONE so the layout keeps its space. A test should check that setVariable(3, actions) wires up the listeners, that an unknown id returns false, and that the close click leaves the help root INVISIBLE.